The in-game menu button that opens the skin-points purchase screen is still gated on the old "demo" setting. That setting is now expressed as whether ads are enabled. The button should open the purchase screen only while ads are on, do nothing otherwise, and match how the rest of the game reads this setting.

Right now `ShowMenuButton.a` asks `game.settings.isDemo()` and, if that holds, calls `launchSkinPointsPurchase(game)` on the menu activity it gets from `MainMenuActivity.getInstance()`. It returns false either way, so the touch is never consumed. The settings are moving to `isAdsEnabled()`, and the end-of-game handler in `GameUpdateHandler` already switches its close-button check to that same call. The button should follow, so one flag drives both places. I'll also change the static accessor on `MainMenuActivity` to `showLoadingScene()`. Its name is unclear for something that hands back the menu instance, so I still need to confirm it returns the live menu activity and has no unwanted side effect. I'll keep the `return false` and reword the Javadoc to talk about ads instead of demo mode.

A test should cover both states. With ads on, a touch should reach `launchSkinPointsPurchase`. With ads off, nothing should launch. In both cases the handler should return false. The Robolectric helpers in `GameTestSupport`, `startMenu` and `startGame`, are probably enough to bring up a game and reach this button.